When a user denies the camera or media permission on the QR code scanning screen, the system permission prompt reappears straight away, again and again, so they cannot dismiss it. The screen should ask once and then respect the refusal.

Today checkCameraPermission starts the scanner when ManagePermissions.hasAllPermissions reports every entry in permissions granted. Otherwise it always calls requestCameraPermissions, which launches permissionLauncher. The check probably runs from a lifecycle callback such as onResume. The system dialog pauses the activity and resumes it when it closes, so a denial brings the check back and fires the launcher again, and the loop never ends.

I'll add a permissionsRequested field, set it inside requestCameraPermissions just before the launch, and take the request branch only while it is false. Putting the flag in requestCameraPermissions, not in the check, means any other caller of that public method also counts as having asked. The granted branch doesn't change. If permissions are granted later, the scanner still starts on the next check. The flag is a plain field, so it probably resets when the activity is recreated; I'll confirm whether the launcher callback relies on that.

A test should deny the prompt, let the activity resume, and assert the launcher fires only once. It should also confirm the granted path still starts the scanner.